The home "hot" fragment no longer builds against the current code. The shared recycler item holder now lives in one common package, and the old import path is gone. The pull-to-refresh setup also calls header and layout methods with single-letter names like `a` and `b`, which don't match the refresh library's real API. That makes it unclear whether a call sets the icon, sets the colour, or ends the refresh. Other code also needs to read this fragment's tab index. The fragment should compile and keep its current refresh, load-more and header-tint behaviour.

Right now the fragment imports `ItemViewHolder` from a recycler package. Other adapters in the project are moving to a single holder in a common UI package, and this import has to follow. In `initView`, the fragment configures `classicsHeader` and `refreshLayout` with calls named `b(...)` and `a(...)`, and later resets `refreshLayout` with `a()`/`b()`. From the arguments I can tell what each one is meant to do: a mipmap for the arrow, a colour for the accent, a refresh listener, a load-more listener, and two parameterless calls where a refresh cycle resets. The names themselves don't say any of that, and overloads sharing one letter are easy to mix up. The event handler that retints the header when `event.pageIndex == pageIndex` uses the same unclear pair.

The fix is to call the refresh library's descriptive methods directly. That means `setArrowResource` and `setAccentColor` on the header, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout, and `finishRefresh` and `finishLoadMore` where the refresh state resets. I'm keeping the calls where they are and mapping each one one-to-one, so behaviour shouldn't change. I rejected a small wrapper or helper around the header: it would only move the same ambiguity somewhere else. The new `ClassifyRankItemFragment` already binds `ClassicsHeader` and `SmartRefreshLayout` from the same library, so using the real method names keeps both fragments consistent.

`tabIndex` becomes public because another class probably needs to read it. I'd like to keep it private with a getter, but I'm matching the direct-field style the codebase already uses, for example `ShelfActionEvent.tabIndex`. I still need to check which caller reads it and make sure nothing writes to it from outside in a way that fights the value passed in. The import move has to happen together with the matching moves in the other adapters and holder users, including the `ShelfActionEvent` package change. Otherwise the build stays broken in some other file.

The edge case I want to get right is the two parameterless calls at refresh reset. I need to confirm they really are finish-refresh and finish-load-more, in that order, so a pending spinner still stops. A test should pin down a few things. The header gets the `home_refresh` arrow and the `c989fa6` accent colour at setup. It switches to `icon_write_refresh` and white only when the event's page index matches the fragment's. The refresh and load-more listeners fire their callbacks. The reset path leaves the layout no longer refreshing or loading.